On the code verification screen within checkout, the messages the view model emits never appear in the snackbar. The effect that should relay them runs an unrelated body, so users get no feedback while entering their code. Messages should show in the snackbar host as intended.

Today the messages effect in the code screen is keyed on viewModel and snackbarHost and remembered in a composer slot. It builds an ActionContinuation with index 13 and hands it to c1.u_2.f as a tb.e_2. Index 13 of ActionContinuation selects a different body: a block, not message collection. So the effect never reads the view model's events and nothing reaches the snackbar. The remember/l0 pattern and the keys are fine; only the lambda it builds is wrong.

I'll build a PageSuspendLambda over viewModel.eventFlow and snackbarHost with selector 34, which probably is the body that collects the flow and shows each message. I'll cast the slot to Function2 rather than tb.e_2 to match it. I'll add a short comment saying why index 13 is wrong. A test should emit an event from the view model and check that the snackbar host shows it. It should also check that recomposing with the same viewModel and snackbarHost reuses the same collector.